TexDraw's setFontSize truncates the size to whole tenths when it scales. A size of 25 draws like 20, and any size under 10 collapses every coordinate to zero, so the formula draws nothing useful. Sizes should scale proportionally, so 25 gives 2.5x and 8 gives 0.8x.

Right now fMag is an int. setFontSize computes size/10.0 as a double and then casts it back to int, so the fraction is thrown away. 30 gives 3, 25 gives 2, and 9 gives 0. With a zero magnification every scaled pixel position becomes zero. The existing comment already admits this. The fix is to make fMag a double and store size/10.0 directly. Clamping to a minimum of 1 would keep small sizes visible, but it still would not draw them smaller. Rounding instead of truncating would only move the error around.

Everything that reads fMag now gets a double, so the places that multiply DVI coordinates or font sizes by it need checking. They probably need an explicit round or cast where they turn the result back into pixels, or they will fail to compile or scale wrongly. A test should draw a 10 px rule at size 8 and check that it ends at about 8 px, not at the origin.